In the plant chart presenter, every fromCallable block that loads chart data follows the same pattern. It fetches the raw model from plantChartService, builds a view model from it, stores that view model in a local variable, and returns the local on the next line. That happens eleven times, across the energy, efficiency and comparison charts. The temporaries add no meaning and make each block look bigger than it is. Static analysis flags them as redundant. I want each block to return its view model directly, with behaviour, threading and error handling left exactly as they are.

Each chart loader in PlantChartPresenter wraps its work in an anonymous Callable. The loaders cover day, month, year and total energy, day, month, year and total efficiency, and month, year and quarter comparison. Inside call(), the code asks plantChartService for a raw object such as DayEnergy or MonthComparison. It then builds the matching view model, passing snList or yearList where that view model's constructor needs it. It assigns the result to a local named after its type and returns that local. The Observable then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and a typed Subscriber handles the result.

The problem is only readability. The local variable is written once and read once, straight away, so it tells the reader nothing the constructor call does not. Across eleven near-identical blocks it adds noise and triggers the usual "local variable is redundant" inspection. Similar cleanups are being made in PlantViewModel, LoginPresenter and GetImagePicUrlPresent, so this presenter should match them.

I could go further. The eleven blocks share a shape and invite a generic helper that takes a supplier and a mapping. That would mean changing the subscriber wiring and each method's structure, and it would mix a refactor with a behaviour-neutral tidy-up. I am keeping this pass to inlining the return so the review stays trivial. I am also keeping the fetch into a typed local such as dayEnergy. That line names the raw service result and separates the network call from the view-model construction, which still helps when reading a stack trace.

The semantics must not move. Evaluation order is the same: the service call runs first, then the constructor, then the return. The comment in the day-energy block says that any exception, including one thrown by the view-model constructor, goes to onError and not onNext. That stays true, because the constructor still runs inside call(), and fromCallable routes thrown exceptions to onError. A null from the service still reaches the constructor exactly as before. Nothing changes about which arguments are passed: the efficiency models still get snList and the comparison models still get yearList. The total-energy and total-efficiency fetches still take no date. Generic types on each Callable and Subscriber stay as declared.

No other code in this file depends on those locals, since they were scoped to call(). Callers of the presenter see no change. The edit does not reach the Subscribers' onNext, onError or onCompleted bodies, and those bodies still need their own look if anything about them is questioned.

Existing tests should keep passing unchanged, and that is the real check. Any test of these loaders should pin two things for at least one loader per family. First, a successful service result reaches the view's onNext path as the right view-model type. Second, an exception thrown by either the service or the view-model constructor reaches onError. With the schedulers swapped to immediate ones, those assertions cover the only behaviour this cleanup could plausibly disturb.